Tapping confirm in the color picker dialog crashes the app when no color listener is set, for example after the system recreates the fragment. Confirm should simply close the dialog in that case rather than crash, and the method documentation should say so.

Today onConfirmClicked calls listener.onEnsure(color) without any check and then calls dismiss(). The listener only arrives through setOnEnsureListener, and its javadoc even warns that it must be set before confirm is tapped. When the system recreates the DialogFragment, the field is probably back to null, because a listener passed through a setter does not survive recreation. Tapping confirm then throws a NullPointerException. I'll guard the call with a null check so that dismiss() still runs and the dialog closes. I'll also rewrite the setter's javadoc to say that confirm only closes the dialog when there is no listener.

Restoring the listener through arguments or the host activity would be a larger redesign, so I'm not doing that here. A companion ColorPickerDialog has the same unguarded call in onSureClicked and needs the same fix. A test should show that confirm with no listener dismisses the dialog without throwing, and that with a listener set, onEnsure still receives the color.